In LoginActivity, the helper that produces the error shown when credentials fail is named as if it reported an initialization failure. Yet it always returns the invalid-login message. The name should say what the helper actually returns, so readers of the login flow are not misled.

Right now `buildInitError()` looks up `StringIds.msg_invalid_login` and wraps that text in a plain Exception. Its comment already says every credential failure gets the same invalid-login text. It has two callers, and both pass its result to `onLoginComplete(null, false, ...)`. One is the branch taken when the subscription task is not started, and the other is the branch taken instead of the platform-login task. "Init" suggests a setup or startup failure, which is not what either branch reports. Anyone reading those call sites would expect a different message from the one the user actually sees.

I'll rename it to `buildInvalidLoginError()` and update both call sites. The body and comment stay as they are. I'm keeping the helper rather than inlining the string lookup at each caller, so the shared-message behaviour stays in one place. The helper is private, so nothing outside this class depends on the old name. Behaviour doesn't change, so the existing tests should already cover this: both failure paths should still deliver the `msg_invalid_login` text to `onLoginComplete`.